When a spray model (a sprinkler-link PROP) is read from an FDS input file that gives no FLOW_TAU, the exported FDS text should still have no FLOW_TAU for it, so FDS keeps its instant flow start. A model that does give FLOW_TAU must keep its value on export. Otherwise, just importing and re-exporting a file could quietly change how a simulation behaves.

The "D3" requirement is that an imported spray model without FLOW_TAU keeps FDS's instant flow start, while an explicit FLOW_TAU survives a round trip. I'm not adding production code here. I'm adding a regression test so this can't slip, for example if a ramp default meant for newly created spray models ever leaks into imported ones. I still need to confirm how the import path tells "not given" apart from a default value.

The test writes a small temporary .fds file. It has a MESH, a Water PART with SPEC_ID 'WATER VAPOR', and two PROPs that share the same sprinkler-link fields (QUANTITY, PART_ID, FLOW_RATE=60). Only 'Slow' sets FLOW_TAU=2. Each PROP is used by one DEVC. I load the file with readFDS6File on the EDT, as the other tests in this class do, and export it with fds(d_mod). A plain "no FLOW_TAU anywhere" check would be wrong, because 'Slow' legitimately has one. So I cut the text from "&PROP ID='Spray'" to the first '/' and assert only that this record lacks FLOW_TAU. Then I assert that the exported text contains FLOW_TAU=2.0000000E000, which is the exporter's number format, so the explicit value is kept.